The protocol layer's names in DataManager don't match what the code does, which makes the login state machine and the message dispatch hard to follow. The presence handler is held in a field called `messages`. The handler that sends and receives instant messages is called `notifications` and documented as server-push notifications. Several PresenceHandler methods are misnamed too: `sendKeepAlive` actually fetches the contact list, `sendProfileRequest` creates it, and the `sendGroup*` pair subscribes and unsubscribes presence. I want each field, method and comment to say what it actually does, with no change in behaviour.

DataManager keeps two protocol handlers beside the session handler. The PresenceHandler lives in a field named `messages`. The RequestBuilder lives in `notifications`, whose doc comment calls it the layer for server-push notifications. In practice the RequestBuilder handles ids 1557 and 1560, and MailFolderScreen calls `sendMessage` on it. It is the instant-messaging layer. The names are swapped in spirit: "messages" points at presence, and the real message layer is called something else.

The PresenceHandler methods have the same problem, and it shows most in the login state machine. At state 6 the code calls `sendKeepAlive`, yet the comment above it says "Fetch the contact list", and the method builds a 1040 request. When the 1041 reply has no owner name, the code calls `sendProfileRequest`, commented "Fetch the account's property record". That method builds a 1032 request carrying `requestTable.getAddress()` under key 12, right after the list address and default are set. It is creating the list on the server. After 1047, `sendGroupQuery` issues a 1053 request, which is the presence subscription, and `sendGroupNotification` issues 1048, which is the unsubscription. The second parameter of these is named `message`, but it is the list address placed under key 12. `sendRosterUpdate` is the counterpart of `sendRosterAdd` in MailController. It bails out on a null entry and probably removes the entry rather than updating it, so I'll give it a name that says removal.

A rename fixes this, not an extra comment layer. Comments already exist at the call sites and they contradict the names, which is exactly how the confusion arises. I could also add correctly named wrappers and keep the old methods. But that leaves two names for one request and nothing stopping new code from reaching for the wrong one. The fields are package-visible and used from other classes, so renaming them touches callers too. That is acceptable: the compiler will flag every missed site.

Behaviour must stay byte-for-byte the same. The request ids, the key 12 handling, the null checks and the ordering in the state machine all stay untouched. That includes the priority of key 32771 over key 41 in the 1047 dispatch, where neither key means no request is sent. Only identifiers and comments move. I'll rewrite the comments at the 1041 branch, the 1047 follow-up and the 32769 callback-list explanation so they speak of presence subscription and unsubscription instead of group messages.

Other files need updating. MailController calls `sendRosterAdd` through the `messages` field and `sendRosterUpdate` through DataManager. MailFolderScreen calls `sendMessage` through `notifications`. LoginRecoveryTest drives `handleRequest` through `session.messages`. Each needs the new names. I should also search the rest of the project for any remaining reference to the old field or method names, since reflection or string lookups would not be caught by the compiler.

For testing, there is nothing new to assert, so the existing suite is the check. LoginRecoveryTest should keep asserting the same request and response table sizes after a 1046 reply routed through the renamed field. I'd also like a test that walks the login states and pins the request ids: 1040 when fetching the roster, 1032 with the address under key 12 when no list exists, and 1053 after 1047. That would guard the mapping the new names now claim.